In the REUSBean posting routine, the "imaps" database connection stays open whenever any step after opening it throws. Also, when updateAccGroup fails partway through walking the group and its ancestors, the error is only printed and swallowed, so the caller thinks it succeeded while only some groups are updated. The connection should always be released, and such failures should reach the caller.

The method opens a DbAccess on "imaps" and then runs getCEAccount. It loops over transactionList, computes CEAmount as assetCEAmount minus liabCEAmount, and calls updateAccGroup. It only calls closeConnection on the normal path at the end; the existing comment says as much. Any exception from getCEAccount, the loop or updateAccGroup skips the close and leaks the connection. Separately, updateAccGroup is declared to throw Exception, yet its catch block prints a message and a stack trace and then returns normally. A failure on one ancestor leaves the group tree partly updated with no signal to the caller.

I'll wrap everything after openConnection in try/finally so closeConnection always runs. openConnection stays outside the try, since a failed open should not lead to closing a connection that never opened. In updateAccGroup I'll keep the existing printing and rethrow the caught exception. The declared throws clause already permits that, so no signature changes. The Javadoc and the comment near the close both need rewording to match. Whether callers handle the propagated exception, and whether anything rolls back the partial updates, still needs a look; this change does not add a rollback. A test should make updateAccGroup fail and check two things: the exception surfaces from the public method, and closeConnection was still called.